The video chat fragment no longer builds against its call controller, the chat presenter. It reaches for controller members under names the presenter does not expose: the gift queue, the play-next-gift call, account info, peer JID, call mode, start time, the conversation-start hook and the paid-user free-call state. It also registers gift downloads through a download helper that no longer fits. Some presenter members it needs are private. The fragment should use the presenter's real members and the current download API, so the call screen compiles and keeps its gift animations, pricing checks and hang-up logging working.

Right now the fragment talks to its call controller through names that do not line up with the presenter. When a gift animation finishes, it polls `giftQueue`. If the queue is empty it clears `ivGiftAnim`. Otherwise it calls `playNextGift(true)`. For pricing it passes `controller?.accountInfo` into `CoinManager.getAccountPrice` and `hasEnoughCoinsForPrice`. On setup it hands `controller.downloadListener` to `DownloadCenter.get().downloadPhotos` and reads `paidUserFreeCall`. Later it sets `targetJid` and `callMode = 1`, calls `onConversationStart()` when the call connects, and reads `chatStartTime` for the hang-up duration.

The presenter keeps the animation queue as `animQueue`. That queue, `downloadListener` and `freeCallState` are all declared private, so the fragment cannot reach them even under the right names. The other members the fragment uses probably exist on the presenter under different names: `mAccountInfo`, `mUserJid`, `mMatchType`, `mStartTime`, `onCallStarted()` and `playNextAnimation`. I still need to check each one's type and mutability before pointing the fragment at it. The download side has a similar mismatch. The fragment should register with `DownloadManager` through `addListener`/`removeListener` rather than the `DownloadCenter` task calls.

I could add compatibility properties on the presenter so the old fragment names keep working, such as a `giftQueue` getter that forwards to `animQueue`. That would leave two names for one thing in a class that already has many fields. Instead I will use the presenter's names in the fragment and make just the three members it needs public: `animQueue`, `downloadListener` and `freeCallState`. Everything else stays as the presenter defines it. Account info and the JID are written from the fragment, so those properties must stay settable. The fragment assigns them in `bindPeerProfile`, `onActivityCreated`, the argument parsing and the account-info response handler.

The download swap needs care. `downloadPhotos(listener)` may have done more than register a listener, and `addListener` might only subscribe. Before relying on it I want to confirm that gift downloads are still started from the presenter or the download manager. If nothing starts them, gifts would never appear. The teardown path must mirror the setup: `removeListener` with the same `downloadListener` instance, then clear `animQueue`. A listener left behind would hold a reference to a destroyed presenter. The `freeCallState` read happens once, right after the controller is created. It is a `val` on the presenter, so the fragment keeps the same `PaidUserFreeCallManager` instance for the life of the call.

One edge case is the animation-finished handler when the controller is null. It should still return false and touch nothing, and that logic stays the same. The hang-up logging force-unwraps `callController` to read the start time, just as it does today. I am only renaming the field there, not changing the null handling. I also want to confirm that `onCallStarted()` does what `onConversationStart()` did: start the timer and set `mStartTime`. If it doesn't, the elapsed seconds sent to `logHangUp` would be wrong.

A test should play two queued gifts and check two things. First, finishing the first one triggers the next animation and returns that result. Second, finishing the last one clears the image view. It should also check that destroying the fragment removes the download listener and empties the queue. The price checks should see the account info delivered both through fragment arguments and through the later response. The hang-up duration should measure from the moment the call actually started.